When an audio file cannot be played (bad path, unreadable or unsupported file), the manager still reports the playback as completed. But it does so while it is still in the middle of setting up that playback and holding its own lock. Anything that reacts to completion, such as queuing the next clip or asking the manager for its state, can then block or re-enter a half-finished call. A failed start should still report completion exactly once. That report should come only after the manager has fully cleaned up and released its lock, and only if the failed playback is still the current one.

Right now `playAudioFile` is a `synchronized` method. It stops any current audio, takes transient focus, creates a `MediaPlayer`, stores it in `mediaPlayer`, and in the catch block calls `finish(player, true)`. I read the boolean as "notify completion", which probably ends in `AudioCompletionRegistry.notifyCompleted()`; I still need to confirm that against `finish`. If so, the completion listeners run synchronously inside the monitor. A listener that calls `playAudioFile` again on the same thread would re-enter `stopAudio` and mutate `mediaPlayer` underneath the outer call. A listener on another thread that waits on the manager could deadlock against it.

The fix I want is to narrow the lock to a `synchronized (this)` block around the setup. On failure, the catch should call `finish(player, false)` so cleanup happens without notifying. It should also record whether the failing player is still the current `mediaPlayer`. That check has to happen before `finish`, because `finish` likely clears the field. After the block exits, I call `AudioCompletionRegistry.notifyCompleted()` directly if that flag is set. I considered moving the notify into `finish` behind some deferred mechanism, but the completion and error listeners also use `finish(mp, true)`. Those fire from the player's callback thread rather than from inside this call, so I am leaving them alone. Only the synchronous failure path moves outside the lock. The identity check keeps a stale player from producing a spurious completion for playback that has already been superseded.

A test should play a nonexistent file and assert that the registry is notified exactly once. It should also check that a completion listener which immediately starts another file does so without deadlock and leaves the new player as current. A third case: a successful start followed by a normal completion still notifies through the existing listener path.